While a ride is underway, for example when the driver is on the way, the order card offers a "search new driver" button, but tapping it does nothing. A rider unhappy with the assigned driver should be able to tap it, see it busy while the request runs, and have the order go back to searching for a car. If the request fails, the rider should get an error message.

In the pager adapter's card setup, the change-price and create-new-order actions already have listeners, and `createNewOrderClickListener` resets the screen state to idle. Nothing is wired to `searchNewDriverClickListener`, so the button has no effect. I'll give it a `NoArgFunction` that calls `setProgressing(true)` on `searchNewDriverButton`. Then, in `host.viewLifecycleOwner.lifecycleScope`, it calls `RemoteCalls.firm` on "order/search_new_driver" with the account token and `order.id`, and on success calls `interactor().refresh()` so the card shows the new status. I use the view lifecycle scope so the call is cancelled when the view goes away. That means a `CancellationException` must be rethrown, not shown as an alert.

On other failures I turn progress off and show `MainHostFragment.showAlert` with the message, falling back to `toString()`. On success I leave the spinner running, because the refresh probably rebuilds the card. That still needs a check. The test should move an order to ON_THE_WAY, click the fab, and wait for SEARCHING_CAR. Advancing the order once more should then assign a different driver, which the test checks by name.